The player's extension properties for choosing a quality by id, showing or hiding captions, capping the peak bitrate and running code at a playback position have no backing on the default player. Today its current video track can only be read, there is no way to switch the video off, no audio track list or current audio track, no caption selection, and the peak bitrate lives as a separate player property rather than with the playback params. The default player should support all of these, so apps and the live traffic strategy can drive quality, captions and position callbacks through one consistent API.

Right now DefaultPrismPlayer keeps currentVideoTrack as a field with a private setter: it is set from the stream's video track when a media loads, reset on a new load, and updated in onVideoTrackSelected when the engine reports a switch. Choosing a quality goes only through selectVideoTrack. The peak bitrate is its own overridden property that pushes the value to local.innerPlayer(). There is nothing for audio tracks, captions, or callbacks tied to a playback position.

The Player interface is turning currentVideoTrack into a var, adding audioTrackGroups, currentAudioTrack, currentTextTrack, playbackParams and addPlayingCallback, dropping peakBitrate and videoTrackGroup in favour of extension properties, and widening selectVideoTrack to take a VideoTrack. The default player has to follow every one of those, or the extensions read defaults of null and empty lists.

For the video track I keep a private videoTrack holding what actually plays, and make currentVideoTrack a view over it. Setting null tells the engine to disable renderer 0 and clears videoTrack; setting a track re-enables renderer 0 and goes through selectVideoTrack, so it still plays from where it is and the usual checks (unknown stream, same track, stopped or error state) apply. Because videoTrack is null after turning off, setting a track again is not skipped by the same-track check. Everywhere internal — the load reset, the load path, onVideoTrackSelected, the analytics snapshot — writes or reads videoTrack directly so internal updates don't bounce back into the engine. selectVideoTrack's parameter changes to VideoTrack; it already matches streams by identity, so that keeps working.

Audio tracks mirror the video side: audioTrackGroups maps each stream set to a TrackGroup of its streams' audio tracks, dropping empty groups, and currentAudioTrack is taken from the stream on load and cleared on reset. Captions keep the chosen MediaText in textTrack and ask the engine to select renderer 2's track by that id, or none for null; the reset clears it. Validating an unknown id is the extension's job, not this setter's. playbackParams reads and writes the params the player probably already keeps; a null assignment is ignored, and a real one forwards its peakBitrate to the inner player, replacing the old standalone property, whose interface default goes away.

Playing callbacks are polled: a runnable checks each one against position and duration every 100 ms and removes those whose check returns true, so each fires once. I hook it into updateWatching next to the existing progress runnable, removing it on every state change and posting it only when the state is PLAYING, so it never ticks while paused. Polling is simpler than asking the engine for position messages and matches how progress already works; the cost is that a callback can fire up to about one tick past its position, which the check itself has to tolerate.

Tests should pin that a VOD's quality list comes from the group, that choosing a track by id plays it at its height and survives the pause, that a peak bitrate lands in playbackParams and trims the list, that an unknown caption or video id changes nothing, that null hides captions and turns the video track off while the group stays intact, and that a playing callback's check fires once, only at or just past its position and not with a zero duration.